Small cleanup in the audio recorder module's start path, with no change in behaviour. A null check runs again right after a branch that has already thrown when the file is null. The caught RuntimeException also has a misleading variable name. Both should be tidied so the code reads honestly.

The start path throws an IOException when `file` is null. The next condition still tests `file != null` before checking for the "file://" prefix and stripping `FILE_PROTOCOL`. That test can never be false at that point, so it is dead and suggests a null case that is already handled. I'm dropping it and keeping only the `indexOf("file://") == 0` check. This is just a readability fix, and the behaviour stays identical.

In the same method, the catch for RuntimeException names its variable `ise`. That probably hints at IllegalStateException, but the block catches every RuntimeException. I'm renaming it to `re` to match what is caught. The release, the nulling of `recorder` and the rethrow stay as they are. The IOException handler is untouched. A regression test should confirm that a null path still gives "No file path is set.", that "file://" paths are still stripped, and that a failed start leaves `getRecording()` false.